The wheel-picker API has cryptic single-letter method names, such as `l()` on `LoopView` and `a`/`b` on its listener interfaces. The date picker and push-setting dialogs are hard to read and maintain because of this. Give these methods descriptive names that say what they do, and keep the behaviour the same.

In the date picker dialog, each of the three wheels (year, month, day) calls `l()` just before `setItems`. From where it is used, `l()` turns off wrap-around looping, so the year list of 101 entries and the 12 months stop at their ends instead of cycling. The name gives no hint of that. The listener interfaces have the same problem: `OnItemSelectedListener.a` and `OnItemScrollListener.a`/`b` are used in the push-setting dialog. I am renaming the method to `setNotLoop()`, and the callbacks to `onItemSelected`, `onItemScrollStateChanged` and `onItemScrolling`.

This is a rename only, not a wrapper kept beside the old name. Keeping both would leave the unclear name available for new code. Because of that, every implementer and caller has to change together: `LoopView` itself, both listener interfaces, and probably other dialogs, which still need a search for `.l()` and anonymous `a(`/`b(` overrides. A missed override would no longer compile. The call order stays the same: looping is still disabled before the items are set, and `getSelectedItem` is still read before the day list is replaced. A test should check that the year, month and day wheels do not wrap at their ends. It should also check that the selection and scrolling callbacks still fire, so that the `scrolling` flag is set while the wheel moves and cleared when it settles.